When a tooltip text in column 4 is longer than 200 characters and the marker does not appear after position 100, the tooltip keeps only the suffix. The text should be cut at 100 characters instead. Separately, after a selected cell is painted, the following unselected cells keep the selection text colour. They should show the table's normal foreground.

In getTableCellRendererComponent, text over 200 characters is cut with substring(0, finalPosition + 1). Here finalPosition comes from indexOf of the decoded marker, searching from index 100. When the marker is absent, indexOf returns -1, so the cut is at 0 and only the suffix survives. I'll fall back to 100 when finalPosition is negative. That keeps the existing marker-based cut and gives a sensible length otherwise. The length check of over 200 guarantees index 100 is in range. The second bug comes from one JLabel painting every cell. The selected branch sets the selection foreground, but nothing resets it for unselected cells, so the colour carries over. Setting table.getForeground() before the isSelected check fixes it without touching the branches.

The sibling renderers share the same foreground code and get that fix; those that cut long tooltips also get the cut fix. A test should render a selected cell, then an unselected one, and check that the second gets the table's foreground.